Today every command that is executed runs on its own and goes into its executor's queue in arrival order. Two screens asking for the same data, such as the same folder listing with the same params, each do the full work, and an urgent request waits behind background ones. I want queued commands within a pool to be taken by priority. A command should also be able to opt in to sharing the run of an equal command, meaning one of the same class with equal params, that its executor still keeps. The caller should still get the result, and it should be recorded on its own command.

Right now Command.execute wraps executeOnCurrentThread in a CommandFuture, passes it to selectCodeExecutor(selector).execute, and returns that future. The executor only ever sees a bare Runnable. It has no idea which command the task belongs to or how urgent it is, so it has nothing to order by and nothing to deduplicate on. The fix starts with the future carrying that information. CommandFuture should hold the command and a Priority so that an arbiter's pool can read both when it takes tasks from its queue. The one-argument execute keeps its behaviour and delegates with Priority.MEDIUM.

For sharing, I'd rather not teach every executor about caching. CommandExecutor gets a default submit that just executes the future and returns it, so plain executors are unchanged. The request arbiter overrides submit to hand back a kept future when the reuse policy allows. Command chooses through getReusePolicy, which defaults to Unique, so no command starts sharing by accident. Sharing needs a key, and using the command itself as that key means Command needs equals and hashCode based on the concrete class and the params. Matching on params alone would let different commands with the same params collide.

The tricky part is the result. When submit returns some other future, this command never runs and setResult is never called on it. So I map the shared future through a mapper that calls setResult and passes the value on unchanged. Only the identity check on the returned future decides whether that wrapping happens. The caller then gets a mapped future, and cancelling it shouldn't be assumed to stop the shared run; that needs a look. Tests should pin down that the default path returns the same future, that a shared run sets the result on the second command, that equality depends on both class and params, and that higher-priority tasks are taken first.